The step indicator in the wizard does not build against the real Jetpack Compose and Kotlin libraries. It is written against project-local types and member names (a fill element type, a local Function and Typography, `currentCompositionLocalMap()`, `bodyStyle`) that do not match what Compose actually exposes. As a result, the wizard screen cannot be compiled or shown. The indicator should compile and run on the actual Compose runtime, foundation and Material APIs. It should look and behave exactly as it does now: the "Step N of M" header in the muted, emphasized body style above the boxed content column.

StepIndicatorContent is a Function2 lambda that emits a column with its own groups. The column holds a "Step N of M" header built by concatenating `$step` and `$total`, then a box that stacks an optional badge over a nested column of content. It has the usual structure: a skip check on `changed & 11 == 2`, `startReplaceableGroup` keys, the compound key hash, the current composition local map, and a materializer per layout node. The logic is fine. The problem is the names it leans on.

Several of those names do not exist in the libraries we link against. The composer in the Compose runtime exposes the local map as the `currentCompositionLocalMap` property, so from Java it is `getCurrentCompositionLocalMap()`. A method call with that name does not resolve. Material's `Typography` lives in `androidx.compose.material` and offers `getBody1()`, not a `bodyStyle` field. `common.Function` should be `kotlin.Function`. The fill element is declared as a concrete `FillElement`, and `ModifierFactory.INSTANCE` is typed as `ModifierFactory`. Neither lines up with `LayoutNodeUtils.materializerOf` and the padding helper, which deal in `Modifier`. The file also reads `ModifierFactory.INSTANCE`, `ContextLocals.LOCAL_TYPOGRAPHY` and `FontWeights.EMPHASIZED`, and probably none of those members exists yet.

I'll type both modifiers as plain `Modifier` rather than keep a concrete element type. Everything downstream only needs a `Modifier`, and the value behind `androidx.compose.foundation.layout.c_2.c` is a modifier element whose exact class name is unclear. I could add a `bodyStyle` shim or keep local wrapper classes so this file stays untouched. But that spreads a second vocabulary across the wizard. Using `getBody1()` and the real composer property keeps the file aligned with the library.

The supporting members go where the file already looks for them. `ModifierFactory` gets an `INSTANCE` equal to `Modifier.Companion`, next to the existing `empty`. `FontWeights` gets `EMPHASIZED` as SemiBold, beside the bold `titleWeight`. `ContextLocals` gets `LOCAL_TYPOGRAPHY` typed as Material's `Typography`. Material's `LocalTypography` is internal in Kotlin, but it is public on the JVM as `TypographyKt.getLocalTypography`, so I'll fetch it once by reflection. That has an edge. If a Material upgrade renames that accessor, `ContextLocals` fails when it initializes rather than at compile time, so the reflective lookup needs a look whenever the Material version moves. The `TextStyles.copy` call keeps its arguments (`Tint.MUTED`, the weight and the `16777210` mask), so only the base style source changes. WizardStepContent needs the same treatment, with `PaddingValues`, `Modifier`, `Measurer`, `ConstraintLayoutScope`, `kotlin.Pair` and a plain `Function0` for `onBack`. Its constraint-layout body also needs a real implementation for the Previous/Next/Save row.

The header text keeps building "Step " + step + " of " + total with no range check. I'm leaving that as it is because this work is about linking against the right APIs. Whether out-of-range values should be handled is a separate question.

A test should compose StepIndicatorContent, for example with step 2 of 4, and assert that the text node "Step 2 of 4" appears. It should also check that the header's style takes its size and family from the theme's `body1`, with the muted color and SemiBold weight. Another check is that reading `ContextLocals.LOCAL_TYPOGRAPHY` inside a MaterialTheme returns the same Typography instance as `MaterialTheme.typography`. A skip-path check with `changed == 2` on a skipping composer should show that nothing is emitted.